On the home tool screen the step counter starts straight away, without ever asking for activity recognition. A permission launcher is registered but never launched, so on Android 10 and later steps may never be read. The step service stays bound after the screen goes away. The home screen should ask for activity recognition first and count steps only once it is granted. On denial it should show a toast explaining why the permission is needed and leave the step figure at "- -". It should bind the step service once and release it when the screen is destroyed.

Right now `ToolMainFragment` calls `initStep()` directly from its view setup. The `RequestMultiplePermissions` launcher registered in `init` is itself discarded, so `onPermissionsResult` is probably never reached. `initStep()` binds `TodayStepService` with a local `ServiceConnection` that nothing keeps. The fragment therefore has no handle to unbind with, and the binding probably outlives the screen. Inside `onServiceConnected`, the five-second poll runs on the fragment's `lifecycleScope`. When the "手机计步" preference is off, it calls `lifecycleScope.cancel()`, which kills every coroutine in that scope, not just the poll.

I'll keep the launcher in a field and launch it from view setup in place of calling `initStep()`. On Q and above it asks for `ACTIVITY_RECOGNITION`; below Q it launches with an empty array. I prefer that to branching around the launcher, because every path then goes through `onPermissionsResult`. I still need to check that an empty result map counts as granted there. The connection goes into `stepConnection` so it can be unbound when the fragment is destroyed; that teardown hook still needs writing. The poll moves to `viewLifecycleOwner.lifecycleScope` and calls plain `cancel()`, so only the loop stops, and a new view starts it again.

The existing home tests and the launcher test now need the permission granted up front, or they would stall at the request. The new test should check four things:
- The fragment requests exactly `ACTIVITY_RECOGNITION`.
- A denial shows the toast "为了能正常读取步数信息,需要授权使用哦" and leaves `tv_data_one` at "- -".
- A later grant shows 1234 from the stub binder, with exactly one bound connection.
- Destroying the screen leaves no bound connections.